In RoomCallback's value handler, the local variables in the second and default branches have names like activity2, value2 and value3. They only say which branch they belong to, not what they hold. Anyone reading the room setup flow has to trace the casts to work out what each one is. Rename them so each branch reads clearly, without changing what the callback does: same preference writes, toasts, navigation, retry scheduling and ready result.

In case 1, the payload is cast to RoomActivity and obj to a String. A string counts as a real value when it is non-null and longer than 2 characters. When it does, "model_ready" is written into the "qq" preferences. The branch returns if the activity is leaving or finishing. In setup mode with a value, it shows a toast and calls leaveClass("/class"), unless currentUrl already contains "/class/room/". Otherwise it returns when not in setup mode and a value exists, or posts a SetupTask two seconds later. The default case casts the payload to ModelReadyConsumer and passes it the same length test as a Boolean. None of this logic needs to change. Only the numbered names do, and they are confusing because activity2 suggests there is an activity1.

I'm renaming activity2 to room, value2 to stored and value3 to result. The names hasValue, ready and url already read well, so I'm leaving them. Each branch declares its own locals, so the new names have to stay unique across branches, which these are. A nearby class in the project is getting a similar rename of a misleading local, so this fits that cleanup. Since behaviour is unchanged, tests should pin down the existing outcomes: the preference is written only for strings longer than 2 characters, there is an early return while leaving or finishing, the redirect happens in setup mode, and the SetupTask is scheduled.